A connectivity change that arrives while no listener is set on a ZenLite device crashes the device instead of simply being recorded. Listeners also get the callback on whatever thread the transport uses. The state should still be kept, and later listeners should be called on the main thread.

Today `onConnectivityChanged` in `ZenLiteDevice` stores the new state and logs it, then calls `listener.onConnectivityChange` right away. It does no null check, so any change that comes in before `setListener` throws. It also runs the callback on the calling thread, which is the transport's thread. `onBatteryLevelChanged` already guards against a null listener, and the code uses `MainThreadHandler` for main-thread delivery. The fix is to copy that pattern here and not invent a new mechanism: guard with `listener != null`, then post the call through `MainThreadHandler.run`. The state is assigned before the guard, so `getConnectivity()` still reports it, and the `readDeviceInfo` call on CONNECTED should not depend on whether a listener exists.

The test should set CONNECTING with no listener and confirm nothing throws and the state is kept. It should then attach a listener and fire DISCONNECTING from a separate thread. After idling the main looper, it checks that the listener ran exactly once, on the main looper's thread. That single recorded call probably also shows that nothing is replayed to the listener when it is attached.